When the server reports that a session has ended (status 405), the sign-out steps are copied inline in several activities, including the cargo screen and the change-password screen. They should all share one sign-out routine so every screen clears the same stored data and ends on the login screen the same way.

Right now CargoActivity's endSession shows a toast. It then deletes agents, standing buses and access roles through dbHelper, nulls the stored LOGIN_USERNAME and LOGIN_PASSWORD preferences, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. ChangePasswordActivity repeats the same block in its 405 branch. If either copy changes, for example to clear another table, the other falls behind.

I'll move these steps into a static helper on AppConstants. AppConstants already holds Preferences and Keys, so the helper can reach them directly. It takes the Activity and the DBHelper, because it needs the activity to start the intent and to finish itself. CargoActivity keeps its toast and then calls the helper. ChangePasswordActivity passes ChangePasswordActivity.this from its callback and can drop its Intent import. The order of the steps stays as it is. Other activities may also carry a copy of this block, and they still need a look. A test should check that the three tables and both preferences are cleared, that LoginActivity is launched with both flags, and that the calling activity finishes.